On the Android Auto oil screen, values that arrive less than a second after the last redraw are stored but not shown. They appear only when a later value happens to arrive after the one-second window has passed. If the OBD data stream pauses or slows, the screen can keep showing stale readings indefinitely even though newer values are already held. The redraw rate should stay limited to about once per second, but the latest stored values should always be drawn once the window ends. The other Auto screens with the same throttle should get the same fix.

Right now both event handlers in AutoOilScreen store the incoming value, then compare the current time with lastRefreshMillis. They call invalidate() only if at least 1000 ms have passed. Otherwise they do nothing. Take a redraw at t with values at t+400 and t+900. Both are stored, but nothing redraws them until some later event passes the check, for example one at t+1100. If no further event comes, they are never drawn. The throttle has a leading edge but no trailing edge.

I want to keep the at-most-once-per-second behaviour and add a trailing refresh. I'll use a main-looper Handler with a single reusable Runnable. When run, it sets lastRefreshMillis to now and calls invalidate(). On every event I first remove any pending callback. If the window has passed, I invalidate immediately as before. If not, I post the runnable with a delay of 1000 minus the elapsed time, so the redraw lands when the window ends. That gives a redraw at t+1000 in the example.

A single reused Runnable is important. removeCallbacks can then cancel it reliably, and at most one refresh is ever queued. Rescheduling on each event is harmless because the delay is always aimed at the same window end. Posting to the main looper also keeps invalidate() on the main thread, which is probably needed, because EventBus delivery may come from another thread. onDestroy must remove the pending callback so the screen isn't invalidated after destruction. The outdated comment describing the t+1100 behaviour needs rewriting.

AutoEgrScreen, AutoVehicleInfoScreen, DpfDetailScreen and AutoSsScreen use the same pattern and need the same treatment. A test should check that a value arriving inside the window causes exactly one redraw when the window ends. It should also check that a burst of events still yields at most one redraw per second, and that nothing fires after onDestroy.